The colleague profile card adapter keeps its click behaviour inside private members and inline listeners: opening the profile editor from a card's edit button, the header card's more-options popup, sending an IM and showing the org chart. Other code, and tests, cannot start these actions without rebuilding the card views. The same actions should be reachable directly with an adapter and the relevant data, and should behave exactly as the existing card buttons do.

Today `sendIM` and `showOrgChart` are private to the adapter, so nothing outside it can trigger them. The edit-profile launch and the header actions-icon popup probably live inside click listeners set in the view holders. The same gap shows up elsewhere in this pass: notes, team search, the ILT filter, hashtag categories and story comments each get static entry points taking the owning object and the tapped view, plus the data where one is needed. I want to follow that shape here so there is one consistent way in.

I'll add `@JvmStatic` functions to the companion object, since Java callers need static access. `launchEditProfile` takes the adapter, a nullable `ProfileData` and the view. It builds an `EditProfileScreen` intent with the profile's key. When `other` has exactly one entry whose key matches the profile key, ignoring case, it also sets `isFromSection`. It then marks the parent activity as performed and starts it for request code 1515, the same as the card's edit button. A non-null variant forwards to it. `onHeaderCardClick` calls `showMoreOptionPopup(true, …)` anchored on `more_action_icon` inside the holder's actions icon. I'll make `sendIM` and `showOrgChart` public instead of duplicating their conversation and org-chart logic.

In the nullable variant, `profileData` is unwrapped with `!!`, so a null still crashes, as it would at the button. The existing listeners that do this work inline probably should call the new functions, which still needs a look. A test should pin the intent extras: `key`, whether `isFromSection` is present for single-section versus multi-section data, request code 1515, and `isActivityPerformed` being set beforehand.